The kiosk's frame handlers (data display, refresh, client update) implement their own callback interface, while the module that dispatches object events notifies listeners of a different, shared type. Make these handlers registrable with that dispatcher so card and value events actually reach the UI.

Right now FrameDataHandler implements ClientKeyHandler and exposes onEvent(Object), which casts the argument to NullableDoubleBean and passes it to MainFrame.showNullableValue. The object-event dispatch in BaseModule stores CardListener instances and calls handle(source) on them. So a ClientKeyHandler can't be passed to addObjectListener at all. Other listeners already name CardListener but still use onCardRead, onResult or onEvent, so the callback naming is inconsistent across the codebase.

I'll switch FrameDataHandler to implement CardListener and rename onEvent to handle, keeping the body and the Javadoc @see pointing at the new method. Writing an adapter would add indirection for no gain. FrameRefreshHandler, FrameUpdateHandler, ClientSelectionHandler, CardCodeListener and EventResultHandler need the same rename. Callers that invoke onEvent directly probably still need a look. A test should register the handler through addObjectListener and confirm that notifyObjectListeners hands the bean to showNullableValue.